Several fragments open the login SharedPreferences with a bare 0 as the mode and compare result codes against a bare -1. Each needs a comment to say what the number means. Replace these magic numbers with the named Android constants so the intent reads directly from the code.

In Principal_gerente_menu.onCreateView the preference file NOME_PREFERENCE is opened with getSharedPreferences(NOME_PREFERENCE, 0). A comment explains that mode 0 is MODE_PRIVATE. Other fragments repeat the same literal: PVPS_codbarras, Inventario_Online and CotacaoOnline_descricao. PVPS_descricao checks resultCode == -1 with a comment saying this is Activity.RESULT_OK. The values are correct, so behaviour does not change. The problem is readability, and the comments only exist to decode the numbers. I use Context.MODE_PRIVATE and Activity.RESULT_OK. They compile to the same values, so the file mode and the speech-result check behave as before.

In this fragment I need to import android.content.Context. I trim the comment so it keeps only the note about Permissoes reading login data from this file. Inventario_Online and CotacaoOnline_descricao also need the Context import. PVPS_codbarras probably already has it, but I should check. Nothing new needs a test. A build that compiles, plus the existing login and permission flow, is enough.